In the launcher's message handler and its save-result handling, local variables have names that say nothing, like `str` for the removal dialog text and `i` for the save slot. This makes the code harder to read and review than it needs to be. Give them names that say what they hold. Behaviour must not change: the same dialogs, saves and toasts as today.

Right now the message handler's `msg.what==4` branch builds the dialog text with `LauncherHelper.removeText` and keeps it in `str`, then passes it to `LauncherHelper.showRemoveDialog` together with the `BagEntry` from `msg.obj`. In the code-8 result path, `data.getIntExtra("slot", 1)` goes into `i`, which is handed to `saveSlot` and then formatted into the `menu_save_gamesaved` toast. Neither name says what the value is. `i` is the worse one, because it looks like a loop counter when it is really the slot the player picked. The same kind of cleanup is going into the HUD's tile-interaction code, where `enemy`, `b` and `d` become `unit`, `loot` and `encounter`, so the two places will read alike.

I'm renaming `str` to `message` and `i` to `slot`. Both are locals, so nothing outside their blocks depends on them. The `msg` parameter in the same scope keeps its name, and `message` does not collide with it. The "slot" extra key, the default of 1, and the argument order of each call all stay exactly as they are. No test should need to change. Checking the save toast still reports the picked slot, and the remove dialog still shows its text, covers it.